Parsing a task-details response crashes when "orderData" or "idyInfo" is present but is not a JSON object, for example a string or some other value. The parser should then fall back as it does when the key is missing. The same-day date check also builds its Time with a misspelled zone name and should use the intended UTC+8 zone, so that day boundaries fall where users expect them.

At present the orderData branch checks only the string from optString. So if "orderData" holds a non-empty non-object, such as a string or a number, optJSONObject returns null and the call to orderDataObj.optString throws. The idyInfo branch has the same fault: it tests obj.has("idyInfo") and then dereferences optJSONObject, which is null for a value that is not an object. I will also make the orderData branch require that optJSONObject("orderData") is non-null, so a malformed value takes the else branch and still gets an OrderInfo of three empty strings. That keeps the documented guarantee that the bean always holds an OrderInfo. For idyInfo I will swap has() for the optJSONObject null check, so a non-object value is treated like an absent key and the bean keeps its own default. The comment needs to say "holds an object" instead of "exists". I am leaving the redundant checks as they are, since they do no harm.

In the same-day helper, "GTM+8" is not a valid zone ID, so Time probably falls back to UTC. That puts the day boundary eight hours away from China local time. "Asia/Shanghai" is the intended zone. Tests should pin down four things: a string orderData gives an empty OrderInfo, a string idyInfo leaves the default, parsing does not throw in either case, and 23:59 and 00:01 Shanghai time on adjacent days compare as different days.